MaxHeightRecyclerView ignores the height constraint its parent passes in and always measures against maxHeight alone. When the parent offers less room than maxHeight, or asks for an exact height, the list can overflow or size wrongly. It should cap at maxHeight while still respecting the parent's constraint.

Right now onMeasure throws away heightSpec entirely and calls super with an AT_MOST spec of maxHeight. That means a parent offering, say, an AT_MOST smaller than maxHeight gets overridden and the RecyclerView can grow past the space it was given. An EXACTLY spec is also degraded to AT_MOST, so a view that should fill a fixed height may shrink to its content.

I want to combine the two constraints rather than replace one with the other. When the incoming mode is UNSPECIFIED, maxHeight is the only limit. Otherwise the limit is the smaller of the parent's size and maxHeight. I keep EXACTLY as EXACTLY, now capped, and use AT_MOST for everything else. Tests should cover UNSPECIFIED (capped at maxHeight), AT_MOST above and below maxHeight, and EXACTLY above and below maxHeight. The default value of maxHeight and how its setter is declared still need a look.